The CHALLENGE tab's tests still put ChallengeFragment inside a bare AppCompatActivity. The class comment explains this as a stopgap because the main screen "is not in this build yet". The main screen now exists, and the other tests and the start command already launch DTXMainActivity, so these tests no longer check the tab where users reach it. They should open the real main screen, switch to the CHALLENGE tab, and make the same checks from there: stored scores, medals and the total, picking a lesson, and the certificate. Then a regression in how the tab is hosted would surface here.

Right now `tab(...)` builds an AppCompatActivity and calls create on it. It writes ChallengeScore.bin through that activity, adds a new ChallengeFragment to android.R.id.content with commitNow, and then starts and resumes the host. The three tests all hold an `ActivityController<AppCompatActivity>` and look up views on it: the score labels, the rock lesson image, and the certificate image. The class doc comment states why, which is that the main screen was not yet in the build. That is no longer true. The start command and DTXMainActivityTest get the main screen through `MainScreen.launch(true)` and set RealTabHost and its RealTabSpec as Robolectric shadows.

I want the fragment hosted the way the app hosts it. So `tab` should launch DTXMainActivity through `MainScreen.launch(true)`, find the TabHost at android.R.id.tabhost, and call setCurrentTab(2) to reach CHALLENGE. Index 2 is my reading of the tab order, and I need to check it against how the main activity adds its tabs. The test class has to carry the same `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})` as the start command does. Without those shadows the tab host probably won't build real tab content under Robolectric.

Ordering is the main catch. Before, the scores were written after the host was created but before the fragment was added, so the fragment read them when it attached. With the main activity, the tab fragments are probably created while the launch runs. So the scores file has to exist before `MainScreen.launch`. I can't write it through the activity any more, because it doesn't exist yet. `writeScores` should take a plain Context, and I'll pass `RuntimeEnvironment.getApplication()`. The file should land in the same internal storage either way, since openFileOutput on an activity goes to the application's files directory. I also need to check that the fragment loads scores when it is created or resumed, not once at app start before the file is written. Switching tabs after launch should trigger a fresh view in either case.

`idle()` still runs before the launch, so the device handshake settles first. It also runs again after the tab switch, so the fragment's device traffic is done before the assertions. The lesson test compares `Dtx402.received().size()` before and after the click, which means any SysEx the main screen sends while launching must already be finished by the time `tab` returns. The second `idle()` takes care of that.

The assertions themselves should stay the same. `findViewById(android.R.id.content)` on the main activity still gives a root that contains the tab's views, because the tab content sits under the content frame. The certificate test reads the started intent through `shadowOf(host.get())`. That now points at DTXMainActivity, and since the fragment's startActivity goes through its host activity, it should still be captured. The controller types change to `ActivityController<DTXMainActivity>`, and the AppCompatActivity import is dropped. One thing to keep an eye on: other tabs may also have view ids like certifaceImage or challenge3Image. If they do, findViewById from the activity could pick the wrong view. Only the current tab's content is probably inflated, though.

The tests should confirm three things once the CHALLENGE tab is open inside the real main screen. First, the stored scores, medals and total show up. Second, picking a lesson sets up the device and opens the challenge. Third, the certificate opens with the certificate extra and can be shared. The class comment should shrink to say that this is the CHALLENGE tab of the main screen.